The quick navigation view model currently exposes its items as a wrapper type that doesn't match what the loader emits or what the `QuickNavigation` composable renders. The view model state should hold the same item type the repository produces and the UI consumes. That keeps the flow from loader to screen type-checked end to end.

Right now `QuickNavigationViewModel.items` is a `MutableStateFlow<List<WidgetCarouselCellDtoWrapper>?>`. Meanwhile `SuspendLoader` is becoming generic and `LoaderWrapper` is being typed to `SuspendLoader<Flow<List<QuickNavigationItem>>>`, and the composable is moving from `NavigationItem` to `QuickNavigationItem`. Once that happens, whatever `init` collects from `loadItems` is a list of `QuickNavigationItem`, and the view model must hold that type. Otherwise it needs a cast or a mapping layer that adds nothing. I'd rather retype the state flow than convert into the wrapper, because the wrapper would just be unwrapped again in the UI.

The null-initial semantics stay the same: null means nothing has loaded yet, and each emission replaces the list. The composable draws nothing for null but still lays out an empty row for an empty list, so the two must stay distinct. I import `melnotro.quicknavigation.QuickNavigationItem`. The name collides with the `QuickNavigationItem` composable, so call sites need a look. A test should check that `items` starts as null and then equals each list the loader's flow emits, in order.